The job tests each carry their own copies of the same small helpers: typing into a field, reading the message of the alert on screen, finding a pop-up dialog, pressing OK, driving the left menu, and starting from the welcome screen. The sign-up test, the login test and the network tests all repeat this code, and it has already drifted in small ways. I want one shared set of these test helpers that every job test uses, so a fix to how alerts or taps are handled lands in one place. The tests should check exactly what they check today.

Right now SignUpJobsTest has its own private type, alert and popup methods. Its popup looks up ShadowDialog.getLatestDialog() and only counts a dialog that is showing and has an R.id.closeIcon child, which keeps out the loading dialog. signUp starts with host.launchApp() and waits for WelcomeActivity1. The reward loop clicks closeIcon by hand and then calls host.settle(). The wallet confirmations press BUTTON_POSITIVE through ShadowAlertDialog, and the last check reads host.settle() to see that the tutorial screen has come up. LoginJobsTest has nearly the same helpers plus awaitAlert, ok, menu and logIn. NetworkTestCase keeps open and menu as well. That makes three copies of one toolkit, and they already differ: the network menu always clicks an item, while the login one skips it when item is negative.

The fix is to put these helpers into AppTestCase, which every job test already extends, as protected methods: welcome, logIn, menu (the version that allows a negative item), open, type, alert, awaitAlert, a generic popup, click for any view, and answer(boolean) to press an alert button and settle. I considered a separate utility class, but the helpers need host and server, and the base class already owns both and already has tap. The shared popup probably should not filter on closeIcon, because other tests will want other dialogs. So the sign-up test moves that check into its wait condition: it waits until popup() is non-null and has a closeIcon, then clicks it with the shared click.

There are some edge cases to watch. click and answer have to settle the host themselves, or the sign-up assertions will race the app. After the last answer(true), the test reads host.top() and expects TutorialViewPagerActivity, which only works if answer settles before it returns. answer(true) should map to BUTTON_POSITIVE so it matches the old ok() and the button presses it replaces. The test calls popup() twice per check, so two different dialogs could in theory appear between the calls. In practice this is the same latest dialog during the wait, so it is fine.

Beyond the sign-up test, LoginJobsTest drops its copies and calls answer(true) where it used ok(). NetworkTestCase drops open and menu and keeps only its list-specific helpers. The shared menu gains the negative-item guard, which the network tests never hit because they always pass a real item. AppTestCase also needs the imports for the dialog, shadow and widget classes. The imports that SignUpJobsTest no longer uses go away: AlertDialog, Dialog, DialogInterface, EditText, the shadows, shadowOf and WelcomeActivity1.

The tests themselves pin down the result, since their assertions stay the same. Sign-up still closes three reward pop-ups, sees the add-to-wallet question, gets an alert ending in "added to your wallet", lands on the tutorial, and leaves one wallet entry and the #icecreamday post on the server. Login still checks its alert texts and where each screen ends up. If the whole suite passes unchanged, the refactor kept behaviour.